The live TV detail screen misbehaves. It crashes when opened from a grid item that has no stream url. A channel that is still buffering when the user leaves starts playing in the background. The player is never freed when the screen closes. The screen should open without crashing, stay silent once left, and let go of the player when it is destroyed.

Today the activity passes `url` straight to `Uri.parse`, which rejects null. A grid item without a url therefore crashes the screen before the source is even built. I'd rather map a missing url to an empty string than add a separate early-return path. An empty link builds an HLS source that simply plays nothing, and the rest of setup stays as it is. `onPause` only clears `playWhenReady` when `isPlaying` is true. A stream that is still buffering slips through and starts playing once the data arrives, even though the user has left. So I also pause when `player?.playbackState` is `Player.STATE_BUFFERING`.

`onDestroy` only logs, so the player is never freed. I call `releasePlayer()` there, and I need to confirm this activity defines that helper and that it copes with a null or already-released player. Tests should cover a null url opening cleanly, backgrounding during buffering leaving `playWhenReady` false, and destroy releasing the player.